In the verification record list adapter, the local variable that holds an order's picture paths is called payTimeList. It has nothing to do with payment times. It sets the item count shown in tv_count and it feeds the nested image adapter, so the name misleads anyone reading the bind code. It should be named for what it holds. Behaviour must stay exactly the same.

When a row binds, the adapter reads item.picturePath into a local called payTimeList. It uses that list's size for the "共…件" count text in tv_count and passes the list to a new VerificationRecordImgAdapter, which it sets on the nested RecyclerView. The comment above the variable already calls it "the picture list" and says it does both jobs, so the name is plainly wrong. Someone reading it might look for a time field or assume the count comes from something other than the pictures. I'll rename it to pictureList and keep its two uses as they are.

This is only a local rename. The size, the constructor argument and the binding order stay the same, and the displayed count and images come out identical. Nothing outside bind refers to the local, so nothing else has to change for this file. Other files get similar naming and cast cleanups, but they don't affect this one. There is no new logic for a test to pin down. At most, an existing test can check that tv_count still shows the picture count and that the nested adapter gets the same list.